The native ad views load their main, group and icon images through a class with the unclear short name `h.c.a.c`, calling methods named `s`, `p` and `o0`. Nobody reading the ad rendering code can tell what those calls do, and they tie us to names that may not survive a library upgrade. Image loading in the ad views should go through Glide's ordinary public API, so the code is readable and maintainable. What users see must not change: the same images load into the same views, under the same conditions as today.

Today `TtCombNativeView` loads every ad image with the chain `c.s(context).p(url).o0(view)`, imported from `h.c.a.c`. That chain covers the main image in two branches, the three group images and the icon. The shape is clearly "pick a request manager for a context, give it a URL, load into a view", but the names don't say so. The same pattern shows up in the Kuaishou native view, the Toutiao feed view and the Kuaishou interstitial activity. There the activity path uses `c.u(this)` instead of `c.s(...)`. I'm moving all of them together so the project doesn't end up with two ways of loading images.

Glide's `with(context).load(url).into(view)` is a direct equivalent and needs no wrapper. A small helper of our own would just add a third name to learn. In `TtCombNativeView` I'll replace only the import and the call chains. The surrounding logic stays exactly as it is. The null checks on `img1`, `img2` and `img3` stay, as does the check on `getIconUrl()` and `holder.iconImage`, and the `setVisibility(View.VISIBLE)` calls. The behaviour noted in the existing comment also stays: the group container is shown even when fewer than three URLs arrive, in which case no group image is loaded, and any extra URLs are ignored. `context` here is a plain Context, and `Glide.with(Context)` accepts that. The interstitial activity passes itself, which also works.

Glide still needs to be available at compile time in each module that imports it, and the build files need a look. I also need to check that nothing else still imports `h.c.a.c`. A test should confirm that each layout branch asks the loader for the expected URL and target view: the main image, each non-null group image, and the icon. It should also confirm that no load happens for a null URL or a null icon view.